The order use case is cluttered with explicit `as DataStates` casts inside its mapping lambdas: on the loaded-orders result, the online and offline update results, the offline cache results, and the payment result. The casts add noise, look as though something unusual is going on, and are applied unevenly. The payment mapper casts one branch but not the other. The code should read cleanly, without casts the compiler does not need. Every method must still emit the same states under the same conditions and keep its current declared stream types.

Right now each mapping lambda in `OrderUseCaseImpl` builds a state such as `OnlineOrderLoaded`, `OnlineOrderUpdated`, `OfflineOrderUpdated`, `FailedOperation` or `OrderPaymentAdded` and widens it by hand with `as DataStates`. The branching is simple. A `status` flag picks success or failure for the network results. A cache write result of `-1L` means failure and any other value means success. I am not touching any of that logic. The cast on `OnlineOrderLoaded(res)` in `fetchLocal` is the clearest case: the override already declares `Flowable<DataStates>`, so the expected type can drive what `map` produces.

The casts are probably a leftover from when Kotlin's inference could not push the expected return type into a Java generic like `map`, or from when an if/else in a lambda could settle on a narrower common type. With the declared return types in place, the compiler should infer `DataStates` for the mapped element on its own. In the if/else lambdas, both branches are `DataStates` subtypes, so the common supertype works too. I want to remove the casts rather than add explicit type arguments to `map`. The payment mapper already leaves `FailedOperation(it.message)` uncast next to a cast `OrderPaymentAdded`, which suggests the bare form compiles. Explicit type arguments would just swap one kind of noise for another.

The edge I need to watch is any lambda whose result could be inferred as something narrower than `DataStates`, or as a shared supertype other than `DataStates`. If the state classes share an extra interface or a sealed parent below `DataStates`, a lambda could end up typed to that instead. It would then fail to match the declared `Flowable<DataStates>` or `Observable<DataStates>` return type. So the build itself is the check here. I should also look at whether any of these methods has an inferred rather than declared return type, since dropping the cast would quietly change its public type.

Alongside this, I am tidying names elsewhere, such as unclear lambda parameters and helper names, in the same cleanup spirit. Tests should pin down behaviour. A `true` status emits the matching success state and `false` emits `FailedOperation` with the response message. A cache result of `-1L` emits the cache-failure message. Any other value emits the "order cached for offline sync successfully" state.